The gift card redeem test currently hangs or times out with no clue when redeeming fails. A failure that the app reports through a toast is never surfaced. The test should stop as soon as either outcome appears and fail with the actual message, so backend-side failures can be diagnosed.

Today, after the wrong-password attempt, the test calls redeem(card.pass) and then waits only for a dialog whose alert_content contains "已充入钱包". If the backend rejects the card, the app probably shows a toast instead of that dialog. The wait then runs until its timeout, and the failure says nothing about what went wrong. I want the wait to end on either signal: any toast, or the success dialog. Right after it I assert that toastText() is null, so a toast turns into an assertion failure that shows its text. I also print the card number, password and current toast just before redeeming, as a temporary aid.

The same pattern is needed elsewhere. The wallet password and contact/invoice tests get the same treatment. closeToast now idles the main looper so queued dismiss work runs, and freshUser touches SharedBackend first. The success path should stay unchanged: clicking btn_left still opens GiftCardDetailActivity.